The home screen is out of step with the rest of the app. Other screens are moving onto the shared activity base and the common callbacks package, but the home menu still uses its own compat base and a separate notification-permission listener. It should use the same foundation as the other screens, keep every tile, the guide switch, Back-to-exit and the notification prompt working as today, and be covered by tests.

Right now HomeFilledViewScreen extends CompatActivity. On create it runs a Dexter check for POST_NOTIFICATIONS with a NotificationPermissionListener, an r_2(28) error listener and onSameThread. Splash, settings, privacy policy and coming-soon are all moving to the i.g base. If home stays on CompatActivity, the app keeps two activity bases, and anything the shared base provides has to be kept working in both. So I will put home on i.g and not keep the compat base alive for this one screen. The notification callback will come from PermissionListener in app.callbacks, which keeps the callbacks in one package.

I am also adding a public request code of 101 on the screen. The listener probably needs a fixed code when it asks for the permission or sends the user to settings, and a constant on the screen lets the listener and the tests share one value. Tile indexes, DEFAULT_INDEX and the guide-visibility logic stay as they are.

The tests should check that all 18 tiles open their screens and that the guide tile is GONE until its preference is true. They should also cover Back: one press arms the exit, DelayedAction disarms it, and a second press within that window exits. Finally they should cover the permission dialog.